The base view models are being reworked so that their calling flag, disposable bag and observable list are plain Kotlin properties instead of Java-style getter methods. Many Kotlin subclasses, including the manage search view model, still reach them through calls like isCalling(), getDisposeBag() and getList(). Some already use property syntax, so the style is mixed. Once the base types change, these callers will not compile. All of them should use the property form, and behaviour must stay the same: the loading flag, the results list and subscription cleanup should all work as they do now.

Right now the search view model reaches its inherited state through getter-style calls. getData sets isCalling() to true before choosing a request by searchType. Each contact, company and configuration subscription clears isCalling() in its error handler and hands results to onResults. At the end the disposable goes into getDisposeBag(). deleteSuggestion and the suggestion call also add to getDisposeBag(). onResults and the clear path write to getList(). onSearch only starts getData when isCalling().get() is false. The logic is sound; only the way it reaches the base state is affected.

The cause is the base view model side. Those members are probably becoming Kotlin properties rather than Java methods with get-prefixed or bare accessor names, so the function-call form stops resolving. The project already mixes styles: the project ticket list view model writes this.disposeBag, and the site list view model writes list.set while still calling isCalling(). The new feedback and resource-edit view models use isCalling and disposeBag as properties. So the property form is the target. I am switching every caller over rather than keeping compatibility getter functions on the base. Keeping both would add clutter, and Kotlin would report a clash between a property and a same-named function.

In this file the change is mechanical, with one subtle spot. In onResults there is a local val named list, built from getSearchRowViewModels. Once the inherited member is accessed as list, the local shadows it. A plain list.set would then target the local List, which has no set of that shape. I have to write this.list.set(...) to reach the observable field. Renaming the local would also work. Qualifying with this keeps the method small and makes the intent obvious. In the clear path there is no shadowing, so plain list.set(ArrayList()) is enough.

Edge cases stay as they are. The ticket branch and any other branch that assigns disposable still fall through to disposeBag.add. The else branch leaves the lateinit disposable unassigned, and that behaviour does not change here. Where getData's success handler runs, isCalling is still cleared only through onResults, and its error handlers still clear isCalling directly. onSearch still stores searchText before checking isCalling, so a query typed during a running call is kept for the next fetch but does not start one.

Other files need the same pass. The site list view model still calls isCalling() in its getData and in both handlers, and calls getDisposeBag(). The project ticket list view model calls isCalling() in setDefaultBoard and its nested handlers. Any other subclass of the base list or base view model that uses these accessors needs a search. The compiler will flag what I miss, but Java callers, if any, probably need a look, since they would see the getters differently depending on how the base declares them.

A test should show that behaviour did not move. It should check that isCalling is true right after getData starts and false after both a successful and a failed response. onResults should replace the observable list with the mapped rows, not touch a local copy; that covers the shadowing risk. Clearing should leave the list empty. onSearch should not call getData while isCalling is true but should still update searchText. Subscriptions added in getData and deleteSuggestion should be disposed with the view model.